The feature-flag service that fragments inherit is stored in a field named `helper`. That vague name hides what the object does at every call site that checks a flag or passes it into pack views. The field should be renamed so its role as the feature-flag lookup is obvious wherever fragments use it. Behaviour must stay exactly the same.

BaseNavFragment declares a public FeatureManager field called `helper` and fills it in initDependencies from injector.getPrimaryService(). Subclasses read it in two ways. They call helper.isEnabled(...) for flags such as MA_3294_FMS_HOMESPOT, MA_CONTRACT_TERMINATION_SR and SR_214345_5G_UPGRADE, and they hand it to PackBookedView.createBookedPackView and PackRecommendedView.createRecommendedView. In MobileUsageNationalFragment, the national title check reads `!helper.isEnabled(FeatureFlag.MA_3294_FMS_HOMESPOT) && !navData.isCurrentFms()`. Nothing there tells a reader that `helper` means feature flags.

I'm renaming the field to `featureFlags`. I'm not adding a wrapper accessor, because the type and the injection stay the same and a name change is enough. The field is public, so every subclass that uses it has to be updated at the same time, including Kotlin ArchFragment subclasses like this one. I still need to check for other uses in files I haven't touched yet, and for any local variables or parameters already named `featureFlags` that would shadow the field. There is no logic change, so the main check is that everything compiles. Existing tests of the homespot title and FMS MSISDN display paths should still pass unchanged.